The page setup dialog does not show or keep the document's page settings. When it opens it does not fill in the orientation, paper, margins or line numbering the document already uses, and pressing OK neither saves them to the document nor changes the page the document prints on. Opening the dialog and confirming should read the document's current page and line-number values, write the edited values back, and make the next print use that paper, orientation and margins. Presentations also need their own printer choice, kept per deck, and a way to print with the chosen printer and copies.

Today PrintManager only keeps a map of PrintSettings by document id and returns entries from it through getStoredSettings. It does not override handle, so requests from the page setup dialog fall through to the PrintController superclass. Nothing copies the dialog's numbered values to or from the document's page settings. PrintSession is being changed to open PrintSetupDialog with a PrintManager instead of the system page dialog, so PrintManager now has to supply that link. If it does not, the dialog opens with empty fields and OK has no lasting effect.

The dialog works with DocSettings keyed by number. It asks for a part with id -1 and applies on OK with id 7. I plan to override handle and create a DocumentInfo for the active document and printType. For part 1 I fill 285 for orientation, 257 for the paper index, 512/513 for paper width and height, and 514 to 517 for the top, bottom, left and right margins, all in points. For part 2 I fill the line numbering values: 271, 272, 525, 273 and 274. PageSetupPanel3 stores orientation as 1 for portrait and 0 for landscape, so I write isLandscape() ? 0 : 1 and read it back as getInt(285) == 0. Getting this backwards would swap every page.

Each fill is guarded by hasValue(512) or hasValue(271). The dialog may ask for a part again after the user has edited it, and reading the document a second time would throw those edits away. For the same reason, on id 7 I only write a group back if its key is present, so confirming with only the line-number tab filled does not reset the paper values. I could have written the values only into DocumentInfo and left printing to use the default page. But the point is that the chosen page becomes the printed page, so after storing the values I build a java.awt.print.PageFormat and put it in PrintSession.pageFormat, which PrintSession already uses as the page format. The imageable width and height are clamped to at least 1 so that margins larger than the paper cannot give a negative or zero area. Both paths of id 7 still call super.handle so that whatever the base class does on OK keeps happening.

For presentations I add getSettings(DocumentModel), which returns the deck's stored settings keyed by id and creates them on first use with currentPrinter or the system default printer. A null deck uses key 0. I also add print(Frame, PrintSettings), which runs PrintRunner on the active document with the chosen settings and returns false when there is no document or no door manager. Finding the active document is needed in several places, but only handle uses the private document() helper, which also handles a null context; print repeats the lookup itself.

One thing I still need to check is whether DocumentInfo.create copes with a null document when no window is active. The other callers have to match as well: PrintSession.showPageSetup builds a PrintManager with a View, and PrintDialog4 and ComboRenderer move to getSettings and getDefaultPrinterName.

Tests should open the setup flow on a document with known margins and landscape orientation and check that 285 is 0 and that 512 to 517 match the document. They should confirm that a second request for the same part does not overwrite edited values. On OK, DocumentInfo should hold the new values, and PrintSession.pageFormat should have the right paper size, imageable origin and orientation. Margins that exceed the paper should give an imageable size of 1. Tests should also check that line numbers round-trip and that getSettings returns the same object for the same deck.